In LoveEventActivity, the swipe-menu code uses misleading names. The menu click listener is stored in a variable called `loveEventHolder`, even though it is not a holder. The `handleSwipeMenu` helper calls its last parameter `eventId`, but the value is probably the item's position in the list. Rename these so they say what they are, without changing any behaviour. This helps readers avoid treating a position as an event id.

When the list has events, the activity builds an anonymous `OnItemMenuClickListener` and passes it to `recyclerview.setOnItemMenuClickListener`. The local variable holding it is named `loveEventHolder`, which suggests a ViewHolder. The static `handleSwipeMenu(LoveEventActivity, SwipeMenuBridge, int)` closes the menu through `bridge.closeMenu()`. It then posts a `LoveEventRefreshTask` on a new `Handler` with a 200ms delay, passing along the int it was given. That int comes from the menu callback's second argument. The swipe library probably supplies this as the adapter position, not a database id, so calling it `eventId` invites someone to look an event up by it. I will rename the local to `menuClickListener`, update its single use at `setOnItemMenuClickListener`, and rename the helper's parameter to `position` in both the signature and the `LoveEventRefreshTask` construction.

This is a pure rename inside one file, so it changes no call sites, signatures or types. I still need to check how `LoveEventRefreshTask` treats its int, to confirm that "position" is really the right meaning. The anonymous `onItemClick` parameter also still reads `eventId`. I'll leave it for now to keep this change small, but it probably warrants the same rename next. A test only needs to show that behaviour is unchanged: the menu closes first, then after 200ms the refresh task runs with exactly the value the callback received.